The timed-lottery order confirm view still calls its helpers through the old `AppUtils` nesting (`AppUtils.LotteryTypeUtils`, `AppUtils.AppUtil`). The rest of the code now gets those helpers from the `util` package. This view should use the same location so it builds and behaves as before. The lottery-type checks and the dismissal of the progress dialog must keep working exactly as they do today.

In `GpcTimeHandler`, message handling checks the lottery type in two places. It calls `isDigitalLottery` to choose whether the period label is the last 3 or the last 2 digits of `batchCode`. For message 8 it calls `isChase` and `isDigitalLottery` to pick how the closing time is computed. After the switch it dismisses `endTimeView.progressDialog`. Every one of these calls goes through `AppUtils.LotteryTypeUtils` or `AppUtils.AppUtil`. The neighbouring `GpcEndTimeView` already imports `util.AppUtil`, and `LotteryMenuPopup` is being moved to `util.LotteryTypeUtils` in the same way. So the old `AppUtils` holder is on its way out, and this handler would be left pointing at it.

I'll write the package-qualified names `util.LotteryTypeUtils` and `util.AppUtil` at each call site rather than add imports. That matches how `LotteryMenuPopup` is being edited and keeps the edit limited to the references themselves. The method names and arguments stay the same: `isDigitalLottery`, `isChase` and `dismissProgressDialog` are called with the same values. Before relying on that, I still need to confirm the `util` versions have the same signatures and return the same results for the same `lotno`. If they do, the 2-versus-3 index choice and the chase branch are unchanged. A test should pin down that a digital lotno gives a 3-digit period and any other lotno gives 2 digits, and that the dialog is dismissed once the switch completes without an exception.